The two methods in GuideUtil that build the guide History entries are noisy. They copy non-null strings into nullable locals and then apply `?: ""` fallbacks that can never fire, including on the language display names. They also set `display_type` to bare 0 and 1, so a reader has to guess which conversation side each guide bubble lands on. I want these builders to read plainly, with no null handling the types don't need, and with the view type named. The stored guide entries should stay exactly the same.

Right now each guide builder in GuideUtil fetches the localized tip strings, computes the source and target language names from `Locale.forLanguageTag(...).displayName`, and builds a `History`. Along the way the values are pushed through variables typed `String?` (`srcText`, `destText`, and in the second builder `destLanguageName` too). They are then unwrapped with `?: ""` when passed as `source_result`, `target_result` and `targetlanguage_name`. The sources are never null. The first builder reads `srcGuide` and `destGuide` straight from `getString`. The second builder calls `.replace("*", appName)` on them, so they are non-null there as well. `displayName` returns a plain String. So the nullable detour and the elvis fallbacks are dead weight.

The `display_type` values are the other problem. The right-guide entry (RIGHT_GUIDE_PID) uses 1 and the left-guide entry (LEFT_GUIDE_PID) uses 0. Those appear to line up with `MainViewModel.HistoryItemViewType.TARGET` and `SOURCE`. I still need to confirm that enum's `.value` is exactly 1 for TARGET and 0 for SOURCE, because the whole point is that the stored rows don't change. With that confirmed, I'll reference the enum, which means importing MainViewModel into this file. I prefer that over adding local constants here, since the history adapter probably already switches on that same enum, and a second copy of the numbers could drift.

The cleanup is otherwise mechanical. In the first builder I drop the `srcText`/`destText` aliases and pass `srcGuide`/`destGuide` directly. In the second builder I keep `srcText`/`destText`, because they hold the replaced text, but let their types be inferred. In both I remove the `?: ""` on `targetlanguage_name`. `History` keeps the same field values and the same pid constants, so nothing downstream should notice. The related tidy-ups elsewhere are separate and need nothing from this file: redundant `as MainViewModel` casts dropped, `saveToDb` renamed `saveToPrefs`, and named view-type constants in LanguageSelectDialog.

A test should build both guide histories for a known source/destination pair. It should assert that `display_type` is 1 for the right guide and 0 for the left guide, and that the pids are unchanged. It should also check that the left guide's text has the `*` placeholder replaced by the app name, and that the language names match `Locale.forLanguageTag(code).displayName`.